On the mock home Exercise tab, tapping the buy button on a paper or an assignment opens the China payment flow. When the payment goes through, nothing on screen changes. The paper still looks unbought, and the user's credit stays stale until the app is reloaded some other way. After a successful purchase, the tab should refresh so the bought item shows its new state. For a logged-in user, the user info and credit should refresh too. A cancelled or failed payment should leave everything as it was.

Two of the row types the fragment binds are RepoPaperBean and RepoAssignmentBean. Each one's tvPaperBuy click handler calls ChinaPay().pay(m.product_id, m.title) { } with an empty trailing lambda. The callback that pay hands back is ignored, so the fragment never learns how the payment ended. That is why the tab does not reload and the credit is not refetched after a real purchase. The view model already exposes async states such as homeExerciseInfo and userInfo, and other code awaits those to refresh. So the fix is to react to the outcome rather than add a new refresh path.

Both rows need the same behaviour, so I'll write it once as a private lambda field typed (MockPayStatus) -> Unit and pass it to both pay calls instead of duplicating the body. It checks isPaySuccess. Only on success does it call viewModel.homeExerciseInfo.await(), and then viewModel.userInfo.await() when UserUtil.isLogin() is true. The login check matters because fetching user info for a guest is probably pointless and may fail. A cancelled or failed status must do nothing, which keeps the current behaviour for those paths. This needs imports for MockPayStatus and UserUtil. I still need to check that pay's callback parameter really has that function type. I should also confirm that isPaySuccess is the right flag for a completed payment, not one for pending or ordered.

The test should drive a paper purchase through ChinaPay, with isShowing reset first, against the stub pay client. It should assert that the exercise tab state refetches and the credit text updates after a success. A cancelled purchase in the same setup should leave both the tab state and the credit untouched, with no new fetch.